MethodCallPlan is hard to read because of its naming. The constructor calls its parameters expr1 and expr2, the token is tkn, and the fields that hold registers are called thisPlan and argPlans even though they hold REG values, not plans. The describe() method also builds a qualified class-and-method string and then never uses it. I'd like the names to say what each thing actually is (target, first argument, registers, token) and the dead code in describe() removed. Behaviour and output must stay exactly the same. This is purely a readability cleanup so the next person can follow the call-setup logic.

MethodCallPlan's constructor takes an optional target expression and the head of an argument chain. It links the target's next to the first argument, or uses the first argument as head for static calls. It counts arguments starting from the first argument only, allocates args and the register array, calls resolveMethod, and then fills args and the registers from the chain. The code works. The trouble is that the names hide what it does. expr1 and expr2 say nothing, and the javadoc has to explain them. thisPlan and argPlans are typed REG and come from getRegister(), so calling them "plans" is misleading in a class that also has a real plan field and calls plan.finish().

I'll rename expr1 to target, expr2 to firstArg, thisPlan to thisRegister, argPlans to argRegisters, and tkn to token. The token parameter shows up in the constructor, in resolveMethod and in the static findMethod, so all three signatures and their error calls change together. That keeps the error-reporting path consistent. token.error with MSS.methodNotFound and MSS.ambiguousMethod stays the same apart from the receiver name. The javadoc and the comment about counting get rewritten to use the new names, so they keep describing the code accurately.

In describe(), clsName is computed from targetClass and methodName and then thrown away. Only hasThis is put into the LogNode. I'll delete the clsName computation and rename lgn to node. I considered actually putting the qualified name into the log output, since the dead code suggests someone meant to. But that would change what describe() returns, and this task promises no behaviour change. So I'm only removing the unused computation. Adding the name can be a separate decision.

Some edge cases need care. The static-call branch has to keep setting thisRegister to null, so evaluateThis still returns null there. The ordering constraint stays as it is: the arrays are allocated before resolveMethod reads args.length, and args is filled afterwards. The local variable node in the constructor's loop doesn't clash with anything. In describe(), the new local is also called node, which is fine because no field has that name in this scope. I should confirm that none of the fields I'm renaming are used anywhere else in the file beyond evaluateThis and evaluateArg. They're private, so nothing outside the class can see them. The constructor's parameter names don't affect callers either, because Java calls are positional.

Nothing outside the file needs to change. The public constructor signature keeps the same types in the same order. findMethod and resolveMethod are private.

The existing tests for method calls should keep passing unchanged, and that is what matters to pin down. A static call must still evaluate with a null this. An instance call must pass the target and keep it from being counted as an argument, so a zero-argument instance method resolves with an empty argTypes. A missing or ambiguous method must still throw token errors with the same messages. describe() must still report only hasThis. A quick test that builds both a static and an instance call and checks the argument count and describe() output would cover the renamed paths.